Screens call the same shared helpers under different names. Analytics events go through several calls: logEventWithParams and logAction here, and trackEvent, track and event elsewhere. The app object is reached as App.instance or App.appContext, and dp conversion goes through DisplayUtils or DensityUtil. That makes call sites hard to read and review, and easy to get wrong. Each screen, including the home category tab, should use one analytics entry point, one way to reach the application, and one dp helper. Event names and parameters must stay exactly as they are.

In the category tab, the view model is picked from App.instance. It is keyed by category id and is FavoriteViewModel for local categories and VideoListViewModel for the rest. The empty-state padding uses DisplayUtils.dpToPx(30). onResume logs "k_category_show" with a tab parameter through Analytics.logEventWithParams, and the scroll listener logs "k_home_category"/"scroll" through Analytics.logAction. Other screens do the same things with yet other names. The goal is one vocabulary across screens: App.application, DisplayUtil.dpToPx and Analytics.logEvent. RingAdapter, RingChannelFragment and SettingVideoSuccessDialog already move to these.

The new Analytics facade overloads logEvent. One form takes a key and a string value, plus an optional Umeng id. Another takes a key and a map, and another takes a key and a JSONObject. So I can keep both call shapes here. The map call for "k_category_show" resolves to the map overload, which stringifies values, and the scroll call resolves to the key/value one. Renaming only at the call sites keeps every event key and payload as it is, which matters for downstream dashboards. I prefer that to adding wrapper aliases that keep the old names alive.

Edge cases: category.name can be null, and it still becomes an empty string before CategoryKeyMapper.toKey, so the tab key is unchanged. I need to check that DisplayUtil.dpToPx returns the same pixel value the old helper did, and that App.application offers getViewModel with the same keying. That way each category still keeps its own instance. Imports in this file probably need updating too. A test should assert that onResume and an idle scroll report the same keys and parameter maps as before.